The auto-pay entry row no longer matches the rest of the reward list. Its holder still binds an older row layout, names view ids that the reward item layout does not use, and relies on the task-state values, the state field and the redeem-status lookup that the sibling view holders have moved away from. The row needs to render from the reward item layout. It should follow the same redeem check as the other reward rows when its button is tapped, and its debug line should show the same state label. Without this, the list cannot build cleanly and the row's redeem gating drifts from the rest.

Today `ActionViewHolder` binds through `RowBinding` and works with `actionButton`, `nameText`, `iconImage`, `statusText` and `infoText`. It branches on `CheckState.unfinished` and `CheckState.finished`, and prints `state.version` in the debug line. On a button tap it asks `Catalog.getStatusCode(redeemId)`, compares the result to `StatusCode.code1Alt`, and calls `handleAction`. The sibling holders now work differently. `TaskViewHolder2` switches on `CheckState.Default` and `CheckState.checked` and prints `state.label`, and the reward holders lean on `RedeemController`. So this holder is the odd one out, still pointing at a layout and names the rest of the list has left behind.

I'll switch the binding to `RewardItemBinding` and map each view onto its id there. The button becomes `btnRdm`, the amount `tvReward`, the pay icon `ivPay`, the status text `tvState` and the debug text `testOfId`. The behaviour around them stays the same. The button is marked selected. Both the button and the root get the click listener. The icon is shown only when `EventReporter.getIconRes` gives a positive id. `autoPayState == 5` still picks one status string, and anything else picks the other. The debug text stays hidden unless `Logger.isLoggable()` is true. The empty `when` on `currentTaskCode` keeps its two branches, now named `Default` and `checked`.

For the click I could keep the `Catalog` lookup and just rename the constant. But the reward rows gate redemption through `RedeemController`, and I want this row to pass the same check. So the button calls `RedeemController.checkRedeemable(item.mode.code, item.redeemId, true)`. It continues to `onTaskClick` only on `StatusCode.code1`, and any other code goes to `ToastHelper.showToast`. I still need to confirm that `onTaskClick` is reachable from this holder, probably through `BaseViewHolder2`, and what the `true` argument means for this caller. A root tap still only reports the entry status. A button tap reports it before checking.

Other holders need the same kind of renames, and `RewardItemViewHolder` and `OfferTaskViewHolder` are already moving to `ItemRewardBinding4` and `RewardItemBinding4` ids. I should check that the layout for `RewardItemBinding` really defines `btnRdm`, `tvReward`, `ivPay`, `tvState` and `testOfId`. A test should pin these things down. A button tap with `code1` must reach `onTaskClick` and show no toast, and any other code must toast. A root tap must only report. The two `autoPayState` cases must pick different strings. The debug line must show the redeem id with `state.label`, and only when logging is on.